When mask setup on the new ID photo screen fails after the UI is initialized, the error is only logged and the user is left on a half-working screen. The screen should instead show an error and close, so the user isn't stuck.

In initUi, after setupAdapter, I launch a coroutine on Dispatchers.Main that waits briefly and then runs the mask and detection setup inside a try block. The catch for Exception only calls LogUtils.e with "detection error", so a failure leaves the fragment open with no usable mask and no feedback. The fix belongs in that catch: keep the log, then call showErrorAndPop so the user sees an error and leaves the screen. I'm reusing the existing helper rather than showing a toast or adding a retry, because it already combines the message with leaving the screen.

The catch may run after the fragment is gone, for example when the delay ends after the user has navigated away. So I guard the call with !isDestroy, to avoid acting on a dead view or back stack. I also update the comment above the launch so it says failures now end the screen with an error. A test should force the setup to throw and check that the error appears and the fragment pops. A second test should check that nothing is called when the fragment is already destroyed.